CropInputStep and SettlementStep still check for keys through `hasKey` on the JSON object, which no longer matches the key-presence method it exposes. Loading these steps from saved JSON must keep working, with the same key precedence and field values as today.

When CropInputStep reads its JSON, it probes three keys in order: "i", "inputcId", then "cropID". For each key that is present, it reads an int. If that int is non-negative, it sets cropData from gameState.manorSlots.findPage, so a later valid key overwrites an earlier one. A negative value leaves cropData as it was. SettlementStep does the same for short and long key pairs and for several single keys. Every one of these probes goes through json.hasKey(text). That call is probably out of step with the JSON type's API, which now seems to offer `has`. I still need to check that type to confirm the method name and that the argument type is the same.

The fix is a straight rename of the call in each probe. The reuse of `text` and the order of the probes stay as they are, so precedence and the negative-index rule do not change. I am not merging the probes into a fallback chain, because that would change which key wins. SettlementStep needs the same rename. I also need to search the project for any other `hasKey` callers.

A test should parse JSON containing all three crop keys and confirm that "cropID" wins. It should also confirm that a negative "cropID" keeps the earlier valid slot. For SettlementStep, a test should check that the long keys override the short ones.